Help pages in the help detail screen each pair a drawable with a caption string. Today both IDs are stored in a generic width/height dimension object. Readers have to know that "width" means drawable and "height" means string, and only a comment says so. The pairing should be expressed in terms that say what each value is, so that it can't be misread or swapped.

Right now buildHelpViews in HelpDetailFragment fills a List<Dimension> with a new Dimension(drawableId, stringId) for each page. The fragment caches that list per HomeMenuItem under soft references. HelpDetailAdapter.instantiateItem then calls createHelpView(helpDim.width, helpDim.height). Only a comment explains that width carries the drawable and height the string. Nothing in the types stops someone from treating those values as real sizes or passing them in the wrong order.

I'll give the pairing its own small class in the same package, with imageResId and textResId fields and a constructor in that order. That way every existing call site keeps the same argument order. I'm not repurposing a generic pair, and I'm not adding named accessors to Dimension, because Dimension keeps its own meaning elsewhere. The things to update are the adapter's field type and the import, the local variable and the width/height reads in instantiateItem, the fragment's import and cache map, the buildHelpViews return type and every constructor call. Whether Dimension is used this way anywhere else in the project still needs a check. Behaviour should not change: a test should confirm that each page still shows its original drawable and caption in order.